When loading the message notification center fails, some errors never reach the caller. HTTP errors other than 500/404, and any exception that is not a connection or timeout error, produce no failure callback at all. The UI may wait forever or show nothing. Every failure should report something to the caller.

In the error handler of MsgNotificationCenterModel, an HttpException with code 500 or 404 calls onHttpMsgCallBack.onFaild with "服务器出错". A ConnectException and a SocketTimeoutException each get their own message. Any other HTTP code, such as 401 or 403, falls through the inner if with no callback. Any other exception type, like a JSON parse error or an unknown host, falls past the else-if chain. In those cases the presenter is probably never told the request ended, so a loading state could stick.

I'll add an else branch in both places that calls onFaild with the exception's message. That keeps the existing friendly texts for the known cases. I prefix the message with an empty string so a null getMessage() becomes the text "null" and not a null argument. That is a rough message, but every path now fires the callback. The comment needs updating to match.

A test should check three things. A 403 HttpException triggers onFaild exactly once. A generic RuntimeException triggers it too. The 500, 404, connect and timeout cases keep their current strings.